Selector 14 of TransactionMapper checks a config string for "TRANSACTION_PAYMENT_CPM" and wraps the result in TransactionViewState.CpmAvailability. The shop flow now needs that same check delivered as shop state, so shop payment screens can tell whether this payment option is permitted.

Today TransactionMapper dispatches on its selector. For case 14 it casts the input to String and tests whether it contains "TRANSACTION_PAYMENT_CPM". The boolean result is wrapped in TransactionViewState.CpmAvailability. Whoever listens to the LiveData or observable built with selector 14 therefore gets a transaction view-state type. The shop side is being reworked: ShopPaymentViewModel now calls getListShopDetails() directly, using an imported invoke, instead of getShops(). What it needs from this flag is a shop state value, probably named ShopState.ZenbeVexPermission in app.shop.state. I keep the predicate exactly as it is and change only the wrapper type. I don't add a new selector, because the caller that uses 14 is the one that wants the new type, and a parallel case would leave the old one dead.

Every consumer of selector 14 still needs a look, because any code that casts the result to CpmAvailability will fail with a ClassCastException. I also need to confirm that ShopState.ZenbeVexPermission takes a single Boolean. A non-String input still throws on the cast, as it does now. A test should pin two cases. An input containing the token maps to a permission with true. An input without it maps to false.